Several Robolectric tests each carry their own copy of a loop that walks the active notifications to find the action with a given title. HotspotSharingTest does this for "Stop sharing" and PauseResumeTest for "Pause all", and the interactive phone session has the same search. The duplication should go. Tests should be able to ask the phone helper for a notification action by title, so the lookup is written once.

In HotspotSharingTest the "Stop sharing" action is found by taking the activity's NotificationManager through shadowOf. The test then loops over every StatusBarNotification and its actions, skips null action arrays, and compares titles with contentEquals. PauseResumeTest repeats this nearly word for word for "Pause all", and PhoneSession's notification tap has its own copy. I'll give Phone one static helper that takes a title and returns the first matching action on any posted notification, or null. It will use the application's NotificationManager, which should see the same posted notifications as the activity's. The loops in the two tests keep the last match rather than the first. That only matters if two actions share a title, which these tests probably never see.

HotspotSharingTest then needs only the one call. The shadowOf, NotificationManager and StatusBarNotification imports can go. The Notification import stays for the Action type. assertNotNull(stop) and the actionIntent.send() after it stay exactly as they are, so the test still proves the action exists and that firing it brings back "Start sharing".